The master authentication screen's input field only accepts digits, the top keyboard row (q–p in both cases), dots and underscores. Any other letter is silently dropped, so users can't type many valid entries. Also, dismissing the rejection dialog closes the whole screen, when the user should stay and retry.

The input filter's getAcceptedChars returns a fixed array. It holds the ten digits, the letters q through p in lower and upper case, and '.' and '_'. The middle and bottom keyboard rows, a–l and z–m, are missing, so typing those letters does nothing. That looks like an oversight, not a rule. I'll add both rows in lower and upper case next to the existing rows, which keeps the keyboard-order layout, and leave the punctuation alone. I'm not moving to a regex or a Character.isLetterOrDigit check because that would also let through non-ASCII letters the filter probably means to block.

In the rejection dialog's click handler, the code calls rejectDialog.cancel() and then finish(). That sends the user out of the activity when they should be able to fix the input and try again. I'll drop finish() so only the dialog closes. A test should confirm that every ASCII letter is accepted, that other symbols are still rejected, and that the activity is still open after the dialog is dismissed.